The generated `_hx_getKnownFields` overrides in the anonymous-structure classes (Anon7 and its siblings) hold their result in a local named `tmp`. That name says nothing about what the map is. The generated code is read and compared often, so the local should have a name that says it holds the object's known fields. Behaviour must not change at all.

Right now each `_hx_getKnownFields` builds a new `haxe.ds.StringMap<java.lang.Object>` on every call. It puts each field into the map under its own name and returns it. In Anon7 that covers HALF_PI, HALF_PI2, MAX_LIGHTS, PI, PI2, PO and REC_A through REC_C. The comments already note how values are boxed. MAX_LIGHTS goes in as an Integer, PI2 goes in as stored, and the rest go in as Double. The only problem is the name `tmp`. In a method whose whole job is to produce this map, that name hides what the map means.

I'll rename the local to `knownFields` and change nothing else. The insertion order, the keys, the boxing and the fresh map per call all stay as they are. I could also have cached the map or touched the comments, but either would change behaviour or go beyond a rename. The same rename has to go into every generated Anon class with this override, and these files change together. Nothing outside the method uses the name, so no callers change. A test should check that the returned map still has the same key set and values for each class, and that two calls still return separate map instances.